The zip model classes (SportZip, SvgaZip, ModuleZip, MusicZip and similar) expose a raw byte-count method named getFileSize1. The name sits next to getFileSize, which returns a formatted string, and does not say what it returns. Callers, including the share and upload screens, are easy to confuse. The byte-count method needs a name that states it returns bytes.

Each zip model has two size methods. getFileSize1 clears mTempPaths and sums the lengths of existing local files, returning a long in bytes. It skips empty paths and http URLs. getFileSize wraps that total in FileConfig.getSize to give a display string. The "1" suffix says nothing about the difference. Several activities call getFileSize1 directly and format the result themselves, or pass it to MaterialModel.checkModuleSizeShowDialog. That check needs bytes, so the ambiguous name invites someone to pass the string variant, or to think the two are interchangeable.

I'll rename the method to getFileSizeBytes in every zip class so the pair stays consistent. The behaviour stays exactly the same. Every call site has to move with it: the Kotlin share, choice and upload activities, plus each getFileSize wrapper. Other zip classes such as BgZip and GjZip probably need the same rename, and I still need to check them. No logic changes. A test only needs to confirm that getFileSizeBytes still returns 0 for an empty list and ignores http paths.